CaptureActivity uses bare numbers where named values belong: a literal 8 for the restart-preview message sent to the handler, and a literal 27 for the camera key in onKeyDown. Readers must guess what they mean, and they can drift silently. Behaviour should stay exactly as it is.

In the method that schedules a preview restart, CaptureActivity calls handler.sendEmptyMessageDelayed(8, delayMS) and relies only on a comment to say that 8 means "restart preview". In onKeyDown, the check against KeyEvent.KEYCODE_FOCUS is paired with a raw 27. Both work today, but the 8 holds only while the handler's message numbering stays the same. I want the message to come from the handler's own constant, CaptureActivityHandler.RESTART_PREVIEW, so the sender and the handler share one definition and the comment is no longer needed. The 27 should become KeyEvent.KEYCODE_CAMERA, which is the platform's value for the camera key.

This only replaces literals, so both must resolve to the same values. I still need to confirm that RESTART_PREVIEW is accessible from this class and that it equals 8, or at least that it is the value the handler's message dispatch switches on for restarting the preview. Nothing else should change: the null-handler guard stays, and both keys are still consumed by returning true. A test would check that a delayed restart still reaches the handler's restart branch, and that focus and camera key presses are still swallowed.